In the confirm form, when the template's operation returns an error text, the user sees nothing: after a successful run there is a toast and a refresh, but on failure the screen stays silent, and on the other callback path the returned text is thrown away entirely. Also, when the permission check fails, the page keeps its "ispre" marker as if the step were still pending. Failures should be reported to the user with the template's own message. A refused permission should leave no stale marker that can affect later actions.

Both callback paths in this plugin first call ISignManageService.getInstance().permissionValidate with the callback key, the template name and the check-right app id, and show a non-empty result as an error notification. After that, neither path clears the "ispre" entry in pageCache. The close-without-TRUE branch handles the marker explicitly, so it probably stands for an unfinished pre-step. When permission is refused, that step is abandoned too, so leaving the marker set can mislead a later callback. I will remove it next to the permission error notification in both places, before the early return in the first path.

The second problem is how the operation result is reported. In the first path, the errorInfo from the template is checked with HRStringUtils.isEmpty. Only the empty case does something: it shows a success toast where one exists and then invokes "refresh". A non-empty result falls through with no feedback. In the second path, template.invokeOperation is called with the bill's primary key and its return value is ignored. I will add an else branch that shows errorInfo with showErrorNotification in the first path. In the second path, I will capture the result and show it when it is non-empty. Showing the template's own text fits the existing pattern, where the template supplies the success message too. There is no refresh on failure, which keeps the current rule that refresh runs only after success.

Tests should pin down four things. A refused permission shows its message, skips the operation, and leaves no "ispre" in the page cache. A failing operation on either path shows its exact error text. A failing operation on the first path does not trigger refresh. Success behaves as before, including the keys that get no toast.